The presenter component refers to its provider field type and its caching wrapper through unclear short names (sv.d, sv.k_2). The rest of the project is moving to Dagger's own provider, factory and preconditions types. This component should follow suit so it reads clearly and its types line up with the factory it wires.

Right now ComponentImpl keeps the presenter as a k_2<BackgroundTimerObserver>. In init it wraps ProvidedPresenterFactory.create(module, SingletonSupplier.instance()) with d.d. ProvidedPresenterFactory now implements Dagger's Factory and takes a javax.inject Provider. The other components declare their fields as dagger.internal.Provider. If this file keeps the sv imports, its field type and wrapper call no longer match the surrounding code.

The fix is to import dagger.internal.DoubleCheck and dagger.internal.Provider, type the field as Provider<BackgroundTimerObserver>, and call DoubleCheck.d in place of d.d. I keep the member name `d` and rename only the class reference. The other files do the same with Preconditions.f, .a and .b. Renaming members too would mean confirming the real method names on each class first.

Two things still need a look. First, I need to confirm that DoubleCheck.d returns something assignable to dagger.internal.Provider. Second, the comment in init still says "d.d", so it probably wants updating.

A test should check that the component compiles. It should also check that getBackgroundObserver keeps reading through the wrapper and returns the same instance on repeated calls.